The presenters that receive a CartPresenter each give it a different name: cartManager, cartCallbacks, listener, faveManager, router, nav. In SideMenuPresenter it is called cartManager, yet the presenter only uses it to call tracking methods such as trackOrderItems. These names suggest roles the object does not have, so readers misjudge what it does. The reference should have one consistent name that says it is used for analytics tracking.

In SideMenuPresenter, the CartPresenter is stored in a final field named cartManager and passed in under that constructor parameter name. The only use in this file is in submitCart, which calls trackOrderItems on the built list before checking whether a request goes out. So the name cartManager suggests cart ownership or mutation that this class never does. The comment above that call also says "cartManager" and has to follow the rename. Otherwise it would point at a name that no longer exists. I rename the field and parameter to analytics and change the comment to match. The other presenters that use the reference only for tracking get the same name, so a reader sees one word for one role. I keep the CartPresenter type as it is, because changing it would reach into every caller and the wiring. Swapping it for a dedicated interface would be the cleaner design, but that is a bigger change than a rename.

Behaviour stays the same. trackOrderItems still runs before the checks for an empty list, an order and a store. Callers pass the argument by position, so they probably need no edits, but I should still look at any reflection-based or named injection. No new test is needed. The existing test for submitCart should still confirm that tracking runs even when the request is skipped.